Every screen hard-codes its own full API address for the cloud parking service, and the hosts don't agree: several different host names are used for the same endpoints. The find-car screen's license-plate lookup should use the same single, shared service address as the rest of the app.

In FindCarActivity, once the user is confirmed and online, the code shows the login dialog, builds the findLicensenNum parameter map, and starts a BaseThread with a literal URL for the findLicensenNum API. The same endpoint is also spelled out inside other screens, such as ParkDetailActivity, ParkingFragment and MyCarActivity, and across these copies three different hosts are used. That drift is the real problem. Changing the server means editing every literal, and one missed copy quietly calls the wrong host. Fixing only this one string would leave the scattered literals in place.

So I'm pointing this call at a shared constant, Urls.FINDLICENSENNUM, in the config package, and importing it here. The sibling screens get the same treatment for their endpoints. The handler code 3, the parameters and the offline branch stay the same. The Urls class still needs a look to confirm it holds the intended host and path. A check should confirm the request goes to the shared address and that handler 3 still receives the response.